The score record's fields are misnamed. A date string sits in `mode`, a time zone in `device`, and the puzzle id, score and tokens used sit in `points`, `time` and `rank`. The fields should be named for what they actually hold, so callers and tests stop misreading scores.

Today `Score` has three longs, `points`, `time` and `rank`, and two strings, `mode` and `device`. The values that flow through them say otherwise. The storage round-trip test puts "2026-12-15 10:00:00" into `mode` and "UTC" into `device`. The signed-in play test reads the offline result from `time`. The real meanings are puzzle id, score, tokens used, date and zone, so I am renaming the fields to `puzzleId`, `score`, `tokensUsed`, `date` and `zone`. I am not adding new fields alongside the old ones. Aliases would leave two names for one value.

The key constraint is the serialized form. `externalize` and `internalize` must keep the same write and read order: player name, three longs, then two UTF strings. That way data already stored still loads into the right slots, and no version change is needed. Every reader of the old names has to follow, including the signed-in play assertion, which becomes `.score`. Other callers probably need a check too. The round-trip test should pin each distinct value to its renamed field after a save and load, so that any swap in order is caught.